The test helpers for waiting on the main looper and for looking at what views show are written again in several test files. The media tests' MediaRows carries its own waitFor, texts and withText. The tools tests' Clips has another waitFor and a views walker. The creation tests keep their own settle loop and toast lookups. The copies have drifted: the timeouts differ, as do the idle steps and the visibility rules. Every test should use one shared wait and one shared way of finding view texts and toasts, so the tests behave alike and each fix lands in one place.

MediaRows currently plays two roles. It is the fake MediaStore provider, which keeps inserted rows per table and answers newest first, and it also holds three static helpers. The first is waitFor, which idles the main looper in 50 ms steps, sleeps 10 ms each round and throws "timed out" after 10 s. The second is texts, which joins the texts of the visible TextViews under a view. The third is withText, which returns the first visible TextView whose text matches. Clips in the tools package has its own waitFor with a 30 s limit and 100 ms idle steps. TestSupport has a waitForNextActivity with its own loop. None of this is about media, so these helpers belong in TestSupport.

TestSupport is gaining the shared versions. Its waitFor idles 50 ms per round, sleeps 20 ms and allows 30 s. It also gains views, shown, toast and probably withText, since the creation tests import withText from there. With those in place I can drop waitFor, texts and withText from MediaRows, along with the imports only they used: View, ViewGroup, TextView, Duration and BooleanSupplier. Looper probably stays, because the permission answer likely still idles the looper through shadowOf. The class comment should now say that MediaRows shares the permission answer rather than the waits and looks.

The shared wait is slower to fail at 30 s instead of 10 s, but it should pass the same conditions, because it still idles the looper, and frames with it, between checks. I could have kept MediaRows' 10 s version and pointed the others at it. The ffmpeg-driven tools tests need the longer limit, though, so the 30 s version is the one to share. The texts helper is the part I am least sure of: I have to check that TestSupport keeps an equivalent joined-text helper. If it does not, the media tests' assertions need rewriting over shown views.

Everything else has to move with this. The media tests that call MediaRows.waitFor, texts or withText need to switch to static imports from TestSupport, and any leftover references will show up as compile errors. The tests themselves are the check: the media, tools and creation suites should compile and pass with no behaviour changed beyond the longer timeout.